Null checks and equality helpers are called through a project-local `checks.Checks` class and odd names like `e2.j_2`, while other code uses the Kotlin runtime. The wanted outcome is that everything uses the standard `kotlin.jvm.internal.Intrinsics` calls, so the code reads consistently and relies on one runtime.

BitmapUtils scales a bitmap with Bitmap.createScaledBitmap, clamping the scaled height to at least 1. It then passes the result to Checks.checkNotNullValue with the label "createScaledBitmap(...)" before returning it. The same helper is used for assertions across the package. Some files use it, others use unclearly named methods on e2.j_2, and AssetPart uses Checks.areEqual. I want one vocabulary: Intrinsics.checkNotNullExpressionValue for values coming back from platform calls, plus checkNotNullParameter, checkNotNull and areEqual where those fit. Here I swap the import and the single call and keep the message string unchanged, so any failure text stays the same.

This touches many files at once. PreferenceSetter, LibraryDao, AssetPart, BackupWriter and DeleteLyricsForSongLambda switch their calls the same way. The no-arg callback classes, PreferenceSetter and ActionRunner, move to Function0 with invoke(). Any remaining caller that still uses run() or c() on those classes probably needs a look. A test should check that scaling a small bitmap still returns a non-null bitmap with height at least 1.